The receipt screen shows only the vehicle type and plate number in its car info line. For an hourly ride it never says which hourly package was booked. Riders should see the package name next to the vehicle type so the receipt matches what they booked and paid for.

Right now `ReceiptFragment` builds `carInfo.text` by joining `receipt.vehicleType` and `receipt.plateNumber` with " · ", and `listOfNotNull` drops whichever is null. Nothing about the hourly package appears, so an hourly receipt looks the same as a point-to-point one. The receipt probably needs a `packageRateName` field. That model change and whatever fills it from the backend still need a look. It fits to put the name into the same joined line, between the vehicle type and the plate, so the receipt reads "type · package · plate". Adding a separate view would mean layout changes for a value that is only sometimes there.

Edge cases: non-hourly receipts will probably have a null name, or possibly an empty string. `listOfNotNull` alone would keep an empty string and leave a stray double separator. So I map empty to null with `ifEmpty { null }` before it goes into the list. Tests should check that an hourly receipt shows the package between type and plate. They should also check that a null or empty package name gives exactly the old two-part text. Alongside this, the vehicle list for hourly bookings uses the hourly vehicle types, so the booking side agrees with what the receipt shows.